The acknowledgments screen's dependency wiring is built on a hand-rolled container with its own scope, value array and bean definitions. We want it on standard Koin instead. We also want the view model to get a UI mapper rather than a navigator, so this feature matches the rest of the app's DI setup.

Right now AcknowledgmentsViewModelDefinition is a function from the in-house Scope and ValueArray. It ignores the values and resolves AcknowledgmentSource and AcknowledgmentsNavigator through a three-argument get whose first argument is null and whose second is the class. The module builds a ScopeDefinition, BeanDefinition and DefinitionOptions by hand for the fragment scope, and another BeanDefinition for the root scope. I will make both definition objects implement Koin's (Scope, ParametersHolder) signature. That way the module can pass them straight to viewModel inside scope<AcknowledgementsFragment> and to factory, instead of rebuilding the bean plumbing. Koin's Scope.get takes the class first, then qualifier and parameters, so I will reorder the arguments. The second dependency becomes AcknowledgmentUiMapper.

The parameters still go unused. The source and the mapper still come from scope with no qualifier. The service definition now returns a new AcknowledgmentUiMapper on every call. I need to check that AcknowledgmentsViewModel's constructor actually takes the mapper now, and whether anything else still references AcknowledgmentsNavigator. A Koin checkModules test, or a test that resolves the view model within a fragment scope, should confirm that both dependencies resolve.